The reservation submit callback uses terse, unclear local names: a cast result called `rm` and an order called `o`. This makes the payment hand-off hard to read and review. The wanted outcome is descriptive names and no needless temporaries, in line with the cleanup in the neighbouring reserve click listener. Behaviour must stay exactly as it is.

Right now `success` takes the callback payload as `object`, casts it into a local `rm` of type `ReserveResultModel`, and passes that to `handleReserveResult` along with the response. Inside `handleReserveResult`, when `result.getSuccess()` is true and `getData()` is non-null, the order is held in `o` and then put into the intent under `PaymentFragment.EXTRA_ORDER` before `PaymentActivity` starts. None of this is wrong. The names just say nothing. In the item click listener I'm doing the same thing, turning `builder5` and `builder6` into `idTypeBuilder` and `genderBuilder` and chaining `create().show()`.

I'll rename the parameter to `model` and cast inline in the call, so the single-use local goes away. I'll rename `o` to `order`. I could also pull the repeated `InsuranceReserve2Fragment` getter calls into locals, but that widens the edit, so I'm leaving them. The cast can still throw on an unexpected payload type, just as it does now. There's nothing new to test. The existing checks should still show that a successful result with data starts `PaymentActivity` carrying the order extra, and that the credit update still happens.